When a teacher records a voice clip, the add-voice button should show the elapsed time as mm:ss while recording. Today the shared test helper that records a clip only taps, waits and taps again. It never checks the time on the button, so a broken or frozen timer goes unnoticed. The helper should confirm the displayed time matches how long the clip has run.

Today recordClip grants the microphone permission, taps the AudioRecordLayout, writes a fake AMR file where the recorder keeps it, and idles the main looper for the clip's length. Then it taps again. Nothing looks at the button's time label, the record_time TextView, so every test that records a clip would pass even if the label never advanced or used the wrong format. I am putting the check inside the helper and not in one dedicated test, so every caller covers the timer for free.

Just before the second tap, I read the label and require it to match two digits, a colon and 00–59. I parse it into seconds and allow it to lag by up to one second behind millis / 1000. The lag covers the tick timing, since each tick is posted a second after the previous one, with the drawing of a frame in between, so the last tick may fall just short. The label must never run ahead of the real time. The check needs a new assertTrue import, and the failure message is the shown text, so a failed assertion reports what the button actually displayed.